The organizer picker screen passes a raw numeric resource ID to setContentView, which breaks silently whenever resource IDs are regenerated. It also carries casts the compiler already infers and a vague lambda parameter name, adapter1. The screen should reference its layout by name and read cleanly, in step with the appointment-type picker, while its behaviour stays exactly as it is.

In onCreate, OrganizerSelectionActivity inflates its content with DataBindingUtil.setContentView(this, 2131492903) and casts the result to OrganizerListBinding. That literal only stays correct while the generated R values do not shift. Adding or removing any resource can move it, and then the wrong layout, or a crash, appears at runtime with no compile error. I will use R.layout.activity_organizer_selection instead. I still need to confirm that this layout's generated binding class really is OrganizerListBinding, probably through a binding class name set in the layout. Both setContentView and inflate are generic in the binding type, so the explicit casts to OrganizerListBinding and ProgressBindingBase become redundant and can go.

I am also renaming the click lambda's adapter1 to clickedAdapter, so it no longer reads like a typo for the outer adapter. The cast to OrganizerItem stays because getItem returns a generic object here. Behaviour must not change: a null item still returns early, and the empty view still binds viewModel.emptyState with the activity as lifecycle owner. AppointmentTypeSelectionActivity gets the same treatment. A smoke test that launches the screen and checks the recycler view inflates, and that tapping a row returns the organizer, would pin this down.